The GraphQL variables adapters, including the one for the update-customer mutation, do not build or read cleanly. They import classes from bare packages like api, json and runtime, call writer and adapter methods with unclear names such as B0 and c, and throw through a helper in an unrelated mlkit_vision_barcode package. They should compile against the Apollo 3 runtime and Kotlin stdlib the app already ships. Serialized variables must stay the same: the same keys in the same order, with the same value encodings. The read path should still refuse with the same message.

Right now toJson in the customer variables adapter writes three keys: "customer", "jsonCustomer" and "rewardProgram". Before each value it calls writer.B0 with the key name. The values go through Adapters.c(CustomerInput_InputAdapter.INSTANCE), then Adapters.e, then Adapters.c used as a field. fromJson never parses anything. It throws whatever Q_2.l builds from the reader, the scalar adapters and the message "Input type used in output position". None of these names tells me what runs, and the imports do not point at the Apollo packages. The file is effectively tied to code that has nothing to do with GraphQL.

I want to map each call onto the named Apollo 3 API. B0 becomes JsonWriter.name. The customer input goes through an ObjectAdapter wrapping CustomerInput_InputAdapter.INSTANCE, with false as the second argument, which is probably the buffering flag. The nullable jsonCustomer string uses Adapters.NullableStringAdapter, and rewardProgram uses Adapters.BooleanAdapter. The comment in the file already warns that each of the three values uses a different adapter. Picking the right named adapter per field type is therefore the real risk. I should confirm this mapping against the getter types on UpdateCustomerMutation, not against the old letters.

For the read path I could keep a shared helper, but nothing else needs one. A plain IllegalStateException with the same message is clearer, and it removes the mlkit import entirely. Intrinsics moves to kotlin.jvm.internal.Intrinsics, so the null checks on writer, customScalarAdapters and value stay. JsonReader2 becomes JsonReader in the fromJson signature.

The same rewrite applies to the sibling adapters: UpdateOrderHeader, StartBreak, StopBreak, UpdateTimeCard, UpdateDailyClose and probably others in the package. Each of those wraps a single input adapter, so they are simpler. A test should serialize a sample UpdateCustomerMutation and check several things. The keys should appear in the order customer, jsonCustomer, rewardProgram, and the boolean should be written as a JSON boolean. A null jsonCustomer should come out as JSON null, not throw. The test should also assert that fromJson throws IllegalStateException with "Input type used in output position".